In the hot chat room tab fragment, the handler's message codes and the auto-scroll threshold are named only after their values (two, three, four). That makes the scrolling logic hard to follow: a reader cannot tell which message flushes the list to the bottom, which is the periodic scroll tick, or what "four" counts. The same "two" constant is also passed as an unrelated argument when parsing cached chat messages, which wrongly suggests the two uses are linked. I want these given names that say what they mean, with behaviour left exactly as it is.

Right now the fragment declares three private int constants named VALUE_TWO, VALUE_THREE and VALUE_FOUR. In the handler, VALUE_TWO is the message code for the delayed flush. It is sent with a 300 ms delay after cached messages load, and with flushDelay when a new live message arrives and pendingFlushCount is zero. Its case scrolls to the newest item when the scroll range is non-zero and then decrements pendingFlushCount either way. VALUE_THREE is the case for the periodic auto-scroll tick. It resets scrollIdleTicks when paused or when the content is not taller than the view. Otherwise it increments the count and, once the count reaches VALUE_FOUR, resets it and smooth-scrolls to the last adapter position. So VALUE_FOUR is not a message code at all. It is the number of consecutive unpaused, scrollable ticks needed before the jump.

The problem is that the names describe the numbers, not their roles, so every use has to be traced back to the switch to be understood. The comments make this worse: they talk about "the delayed VALUE_TWO message" and "VALUE_FOUR consecutive unpaused ticks", which tells the reader nothing. I'll name the first two after what the messages do, scroll-to-bottom and scroll-tick. I'll name the third after what it counts, the idle ticks before scrolling, and update both comments to match.

There is a catch with VALUE_TWO. It is also passed as the second argument to ChatMessageHelper.parseMessage in the cached-message loop. That argument has nothing to do with the handler. It is probably a mode or source flag for the parser, though I'd want to check ChatMessageHelper to confirm. If I simply renamed the constant, that call would read as though it passed the scroll message code into the parser, which is misleading. So I'll pass the literal 2 there, keeping the exact value the parser gets today. I could invent a separate named constant for that call, but I don't know the argument's meaning well enough to name it honestly. A good name for it belongs with ChatMessageHelper's own contract, which still needs a look.

The values must stay exactly 2, 3 and 4. Those numbers are the handler's message codes. The switch also has at least one other case, the countdown one that updates countdownView, and I haven't checked its code. Keeping the numbers unchanged means no new collisions can appear and nothing that posts these messages changes meaning. Any other place in the file that sends or removes the tick message, for example a sendEmptyMessageDelayed or removeMessages when auto-scroll starts or stops, must switch to the new name. Since the old constants disappear, the compiler will flag every leftover reference, so nothing can be silently missed.

Nothing outside this fragment should be affected, because the constants are private. The touch listener's pause and resume logic and the pendingFlushCount bookkeeping keep working as before; only the identifiers they use change.

A test for this change should pin behaviour rather than names. The flush message should still fire once per batch: a second live message inside the window must not schedule another flush while pendingFlushCount is non-zero. The tick should scroll to the last item only after four consecutive unpaused ticks with scrollable content, and a paused or non-scrollable tick in between should restart the count. Finally, parseMessage should still receive 2 for cached messages, so the set of cached types kept (1, 210, 67 and 30) does not change.